The withdrawal result callback uses names that don't match what they hold. The `GoldCoinsExchange` field is called `request`, even though everywhere else it is an exchange. The constructor parameter for the activity is called `target`. The value passed to `invoke` is called `x0`. A reader has to map each name back to its meaning, and the code around it talks about "request" in two senses: the exchange and the withdraw-record request. The names should say plainly what each value is, in line with the sibling withdrawal-task callback. No behaviour should change.

Today `WithdrawalResultCallback` keeps a `GoldCoinsExchange` in a public field named `request` and a `WithdrawalActivity` in `activity`. The constructor receives the activity as `target` and stores it in `activity`. `invoke(Object x0)` branches on `kind`. Kind 0 casts `x0` to a list of `WithdrawInfo` and finds the record whose `sku` equals the exchange's `id`. Kind 1 builds a kind 0 callback for the same exchange and fires an `EarningFetcher`. Any other kind casts `x0` to a `String`, and when it is non-null sends an `earning_withdraw` track event built from the exchange's `goldCoin`, `id` and `isSignIn`, with a kind 1 callback chained on. The word "request" is already overloaded here: the local `currentRequest` is a `WithdrawInfo` record, and the comments talk about requesting records. Calling the exchange `request` as well makes the matching logic harder to read.

I'm renaming the field and its constructor parameter to `exchange`, the `target` parameter to `activity`, and `x0` to `value`. The comment in kind 1 that says "same request" becomes "same exchange". `WithdrawalTaskDialog` already exposes its exchange as `exchange`, and the sibling `WithdrawalTaskCallback` gets the same treatment at the same time (`target` to `dialog`, `x0` to `value`). The two callbacks then read alike.

A purely local rename would be smaller, but keeping the public field named `request` would leave the confusion in place for every reader of the class. The risk is outside code that reads `callback.request` directly. Before renaming I need to search the project for external reads of that field. The constructor's parameter order and types stay the same, so the `new WithdrawalResultCallback(activity, exchange, kind)` call sites compile unchanged. Kotlin callers using named arguments would be the exception and need checking too. The `this.exchange` / `exchange` distinction in the constructor is handled by the explicit `this.` assignments.

Behaviour must be identical. Kind 0 still matches on `sku` against the exchange `id`. Kind 1 still chains a kind 0 callback with the same activity and exchange. The default branch still ends loading on a null string and otherwise sends the same `EarningInfo` fields with flag 62. A test should drive each kind with a fixed exchange and check three things: the matched record, that the chained callbacks carry the same exchange, and the tracked event's amount, id and reward label for both `isSignIn` values.